The discover module's reply popup still depends on a set of older, scattered helper classes for toasts, font sizing, hiding the soft keyboard and the minor-account check. The same consolidation is happening across the module, in the UGC create screen and the content detail page, so these helpers can eventually be retired. The reply popup should rely only on the shared framework utilities while keeping its behaviour exactly as it is: the same toast for each server return code, the same scaled text sizes, the same keyboard hiding, and the same choice between submitting a reply and showing the minor-account dialog.

Today the popup reaches into several old helpers. setFontSize sizes etReply at 14 and the two counter views at 10 through TextSizeUtils.setTextSize. The code that maps return codes to messages calls showToastById for resource-string toasts ("60043", "60048", "60049", "0", "60060"), and showToast with a String for the "60044" illegal-character message and for the server info text when the code is unknown. The keyboard toggle hides the keyboard with ListUtils.hideKeyboard. The reply path submits only when ListUtils.isMinorAccount says the account is not a minor. The goal is to move all of these to the framework's CommonUtils, FontUtils and the utils2 ToastUtils, the same targets the sibling discover classes are moving to.

The mapping is mostly mechanical. The framework ToastUtils seems to expose one showToast name with overloads for a resource id and for a String. So every showToastById becomes showToast(mContext, R.string...). The String calls for "60044" and the info fallback keep their shape, and getInstance() stays the entry point. In the sibling activity, the old getToastManager() calls become getInstance() too. FontUtils.setTextSizeScaled takes the place of setTextSize with the same 14.0F and 10.0F values. CommonUtils.hideSoftKeyboard takes the place of hideKeyboard in the else branch of the toggle. The 200 ms delayed show path stays as it is. I'm swapping the imports rather than writing local wrappers, because the point is to drop the old helpers, and a wrapper would just keep another indirection alive.

The one change that is not purely mechanical is the minor-account gate. The condition goes from !ListUtils.isMinorAccount(accountBean) to !CommonUtils.isConsumeYearValid(accountBean), with saveReply in the true branch and AccountUtils.showMinorDialog in the else branch. For behaviour to stay the same, isConsumeYearValid has to return true exactly when the old check called the account a minor. The name doesn't make that obvious, so I still need to read its implementation and confirm the polarity. I also need to check how it handles a null or incomplete accountBean, because the queryUserInfo callback may deliver one. If the polarity is inverted, adults would be blocked and minors allowed through. The cast of mContext to Activity for the dialog is untouched.

Beyond this file, the other discover classes make the same swap, and one also replaces its preference helper with the framework SharedPerformanceManager and encrypted-string reads. The old SharedPerformanceManager import here stays for now, so I'll leave it alone. Once every caller is migrated, the old helpers can be removed, and a project-wide search should confirm nothing else still imports them.

Tests should pin down a few things. Each return code should still produce its specific string resource, the unknown-code branch should show info only when it is non-empty, and the illegal-character message should still include its substitution characters. setFontSize should yield the same scaled sizes as before. Most importantly, the gate should call saveReply for an adult account and show the minor dialog for a minor account, which is the check that would catch a polarity mistake in isConsumeYearValid.